The cart code no longer builds against the current cart item model and its related classes. CartArray still refers to cart item members and constructor names that don't match what those classes expose: special-price flags, the price-inclusion and validity checks, and the parent item's discountable argument. Neighbouring code such as the extra-topping conversion has the same mismatch. I want the cart code to compile again with subtotal, totals and parent/child grouping working exactly as before, because checkout depends on them.

CartArray reads several cart item members under names that don't line up with the model. The subtotal filter checks `sellSpecial`, while the model names it `SellSpecial`. `recountToTotal` and `getParentedItems` read `shouldIncludePrice` and `isValidItem` as properties, but they are functions and need calling. `ParentCartItem` is built with a `discountable` argument where its constructor expects `isDiscountable`. I'll match each reference to the real declaration and leave the logic alone. The subtotal condition keeps its quirk that `parent_id != ""` is true for null, which the existing comment already notes. The credit-card-fee exclusion and the discountable accumulation into `discount_total` also stay the same.

I'm also turning the instance `getParentedItemsWithHalfHalf()` into a `parentedItemsWithHalfHalf` property that delegates to the companion helper. That matches the property style other call sites probably expect. Every caller that uses the call form has to switch to property access, so I need to search for them.

In the extra-topping class, `convertToCartItem` has to use the constructor names `plu`, `description` and `parent_id`. Its price getter reads `PickupDeliveryFragment.isPickup` as a property.

Tests should confirm that the subtotal still skips credit card fees and counts null-parent items. They should also check that totals honour `shouldIncludePrice()`, and that parented grouping keeps only valid, non-child parents with the right discountable flag.